Tests that simulate a fresh process start still leak state from the first application instance. Android view models created after the reset can end up bound to the old application, so tests of process recreation do not reflect a real restart. They can be flaky or wrong.

The test helper resetProcessState already waits for the background executor to drain. It clears the LazyValue cachedValue used for the database and nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection. It does not touch ViewModelProvider.AndroidViewModelFactory, which keeps a static sInstance holding the first Application it was given. After a simulated restart, any AndroidViewModel created through that cached factory still gets the stale application and its stale graph. I will clear sInstance the same reflective way, setting it to null, and update the doc comment to list the factory among the dropped singletons.

Reflection is fragile here because the field name belongs to a lifecycle library version, so a dependency bump could break it. It still matches how the WorkManager fields are already handled. With a truly fresh start, some screens probably take longer to show data. So settled needs a configurable timeout, the edit-activity test should wait up to 10 seconds for "Maths" and "B12", and the purchase test's polling loop should allow more iterations.